The nested action classes in WxGroupFragment that handle the shareable-groups response and the share-template request have numbered names, ActionNoProgress4 and the ActionNoProgress5 family. These names say nothing about what each class does. A reader of the loader that chains these requests cannot tell which guard, check, success or error handler belongs to which call without opening each class. The classes should get names that describe their role in the shareable-groups and share-template flow. Behaviour must stay exactly the same.

Today the loader uses ActionNoProgress4 as a doOnNext on the shareable-groups request. That class throws "当前界面已改变" when commonX.currentActivity is no longer thisActivity, which aborts the chain once the user has left. The nested share-template request uses ActionNoProgress5Check as its guard, and ActionNoProgress5Success and ActionNoProgress5Error as the subscriber pair. All three take an ActionNoProgress5 holder that only wraps the fragment, so the success action can reach it through outer.outer. The number suffixes carry no meaning, and the holder's name hides that it stands for one share-template request.

I'm doing a plain rename rather than merging the classes into generic actions. The classes are already split per call, and merging them would change behaviour I don't want to touch here. ActionNoProgress4 becomes ShareableGroupsGuard. The 5 family becomes ShareTemplateCheck, ShareTemplateSuccess, ShareTemplateError and ShareTemplateRequest. Constructor shapes, generic parameters and the thrown message stay the same. That matters because the error handler recognizes that message text to skip its toast.

Besides the declarations and the call sites in the loader, I need to update the guard's comment that names the error handler. I should also search the project for any other references to the old names, which I still need to check. There is no new logic to test. A compile is the main check. A regression test could confirm that leaving the activity still aborts the chain without a toast, and that the refresh indicator is still reset on the error path.